Typing through a keyboard that composes words (suggestions, autocorrect, swipe) loses or repeats text in the game. A word the keyboard finishes composing does not reach the game as characters. A word that is committed over a pending composition can later send its composing part a second time. Composed and committed text should each reach the game exactly once, in order, so that text fields match what the player typed.

Right now `EditInputConnection.commitText` forwards the text to `mUIEventManager.HandleCharacters` without calling the base class, so any composing text stays in the editable. `sendKeyEvent` only acts on `ACTION_DOWN`. As I understand `BaseInputConnection`, `finishComposingText` flushes the pending editable content as key events and then clears it. For more than one character this is probably a single `ACTION_MULTIPLE` event that carries `getCharacters()`, and we drop it. A lone character probably arrives as ordinary down/up events, which we already handle. There is a second problem: if the keyboard composes "c" and then commits "cd", the leftover "c" stays in the editable and a later finish sends it again.

I'll clear the editable in `commitText` before forwarding, so committed text replaces the pending composition. In `sendKeyEvent` I'll add a branch for `ACTION_MULTIPLE` with non-null characters that forwards them. This reuses the base class's flush instead of tracking composing state myself. The Javadoc should note the multiple event. The activity test should compose "ab" and finish it, then compose "c", commit "cd" and finish again. It should expect exactly the characters a, b, c, d with no duplicate c.